Several methods in EffectPackageInstaller, and the database getter in DatabaseManager, store a value in a local variable only to return it on the next line. This is pure cleanup: return the expressions directly so the code reads more simply, with behaviour unchanged.

Right now the file-reading helper puts the result of FileUtils.getFileContent(file) into fileContent and then returns it. parseUsage declares usageType at the top, checks the JSON for "version" and "usage", assigns ChangeType.valueOf(usageJson.getString("usage")) and returns it. Each of these temporaries is used exactly once, right after it is set, so it only adds lines. The getter in DatabaseManager does the same with db around its conditional that reopens the database. I'll return each expression directly.

Semantics stay the same. The missing-file IOException, the EffectException for a missing version or usage, and the IllegalArgumentException that valueOf throws for an unknown usage all happen in the same order. The database getter still assigns the field inside the conditional. Existing tests should keep passing. It would be worth a test that pins parseUsage on a valid usage, on a missing version, and on an unknown usage value.